The split-tunnel screen code in ComposeUtils calls a set of helpers in package a3 whose names say nothing about their job: the notice-text restart callback, the app icon loader, the toggle row's leading icon, the exclude/only mode choice, the click handlers, the per-row icon producer and the row's check slot. Anyone reading or changing this screen has to open each helper to learn what it does. I want these call sites to read in terms of what each helper is for, so the screen can be followed and maintained. Nothing about how the screen behaves or recomposes should change.

Right now the screen code leans on a3 helpers with unclear names. NoticeText sets its restart scope's d to a3.l_2(text, changed, 0). The remembered icon loader is built as a3.r_2(viewModel, iconSizePx, null) whenever the keys change or the slot is empty. The toggle row takes a3.e_2.a as its leading content. The two radio options pass a3.n_2(viewModel, 0) and a3.n_2(viewModel, 1). The ghost "toggle all" button uses a3.i(viewModel, allSelected, 1), the app row's click is a3.i(onToggle, checked, 0), the row's icon producer is a3.k_2(loadIcon, app, null), and the trailing slot is a3.j_2(checked, changed). Every one of these has to be looked up before the screen makes sense.

The cause is only naming; the logic is fine. So I rename each helper to say what it is: NoticeTextRestarter for l_2, since its invoke just calls ComposeUtils.NoticeText with changed or 1; AppIconLoader for r_2, which forwards to viewModel.loadIcon with the size as an Int; ToggleRowIcon with a content property for e_2.a; AppRowCheck for j_2, which composes the row content from checked and changed. For i, which is already an alias of app.ui.ClickAction, the a3 name becomes ClickAction too, and n_2 gets a FilterModeAction alias over app.ui.FilterModeAction. k_2 becomes a small function, appPackageLoader, that casts the incoming Function2 to a suspend loader and builds app.ui.AppPackageLoader.

I could instead point ComposeUtils straight at the app.ui types and drop the a3 layer. I don't, because the a3 entries keep the exact call shapes this file already uses: the trailing null and the raw Function2 for the package loader, the kind integers for ClickAction and FilterModeAction. Keeping aliases and a factory in a3 means every call site changes only its name, not its arguments, which keeps the risk of a behavioral slip close to zero. The package loader is a lowercase function rather than a class because it has to do the unchecked cast before construction.

The edge cases are all about preserving what is there. The kind arguments must stay as they are: 0 on the row click reports the toggled value, 1 on the toggle-all button selects or clears all apps, and 0 versus 1 on the radio options picks exclude versus only mode. The remember logic around the icon loader and the click handler keeps the same keysChanged or empty check and the same composer.d0 store. The icon state comment notes it isn't keyed on the package; I leave that as is. NoticeTextRestarter still receives a 0 as its third argument, which it stores but does not read.

Other places may still refer to the old a3 names; I still need to look for them across the project and update them, and to make sure the old n_2 and k_2 definitions are removed or replaced so nothing ends up with two names for the same thing. The renamed classes move to files matching their new names.

A test should pin down that the screen behaves identically: choosing each radio option sets the matching mode on the view model, the toggle-all button selects or clears all apps based on allSelected, tapping a row reports the flipped checked value, icons load through the view model at the computed pixel size, and NoticeText recomposes through its restart scope. Beyond that, a clean compile of all call sites is the main check.